The screenshot tool seeds its fake apps (Calendar, Camera, Clock and others) only in the launcher's own records. Screens that draw the system's icon for an app therefore show nothing or a placeholder, so their screenshots look empty or broken. Each fake app also needs to exist as an installed package with a visible, plain icon.

Today the Shoot loop calls ProjektLauncherTest.installApp for each name, with the package "org.example." plus the lowercased name and the activity org.example.Main. That call probably only registers the launcher side of the app. Robolectric's PackageManager has no matching package, so any screen that asks the system for an app's icon gets nothing useful. I mean to register a PackageInfo with an ApplicationInfo for the same package name through the shadow PackageManager. Then I give it a solid ColorDrawable via setApplicationIcon. A plain colour keeps screenshots stable and avoids shipping image assets for fake apps. I leave installApp alone because other tests depend on it.

The package names must match exactly, or the lookups miss. Two related fixes go with this. In ChooseIconActivity I pass a float to setAlpha, since the int overload is the image alpha and not the view alpha. IconsTest then checks that the bound cell's getImageAlpha() is 255, so the icon itself draws opaque while the view fades in.